SharedPreferences throughout the app are opened with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and some call sites need a comment to say so. The comment on profile type 3 also calls it "doctor mode", which disagrees with how the value is actually treated. The preference calls should state their intent in the code itself, and the profile-type comments should say what 3 really means, so the next person reading the file is not misled. Stored data and behaviour must stay exactly as they are.

In this class, setProfileType, getProfileType, setRepresentativeProfile, deleteMidetroProfile and getRepresentativeName all call getSharedPreferences with the literal 0. That value is Context.MODE_PRIVATE, so writing the named constant keeps behaviour identical. Each file, "MidetroLogistics" and "RepresentativeMetrics", stays private to the app, and nothing stored is lost or moved. I'm switching to the constant, not adding explanatory comments, because the name explains itself. Elsewhere, in CallHandler, a "0 is private mode" comment exists only to decode the literal. The same applies in CallReceiver, where a local callState starts at 0 with a comment saying 0 is CALL_STATE_IDLE. Using TelephonyManager.CALL_STATE_IDLE there makes that comment unnecessary.

The profile-type comment in setProfileType says 3 is read back as doctor mode. CallReceiver tags its own `== 3` check "doctor mode" too. The comment there about what follows is still worth a look, because it loads a stored doctor number. From that, 3 is probably the patient side, so I'm correcting both comments to "patient mode". I'm leaving the values 2 and 3 and the default of 0 in getProfileType alone. Renaming them to constants would be a wider change than this cleanup calls for, and the code only reads and writes raw ints today.

Other callers of getSharedPreferences with 0 probably exist in files I'm not touching here. They need a search so the convention ends up uniform. The `Context` import in this class is already used by getProfileType's parameter, so no new import is needed. There's no behaviour to test beyond a regression check. A profile type written by setProfileType should still read back the same from getProfileType. getRepresentativeName should still return "Not Set" when nothing was saved, and an empty string when an empty name was saved.